On the forgot-password screen, editing the phone number while the verification-code countdown is running turns the "获取验证码" button back on, so users can request codes repeatedly. The countdown also keeps ticking after the screen is closed. The button should stay disabled until the countdown ends.

Today the text-change handling on inputPhoneNo enables obtainCodeBtn and colors it black whenever the trimmed phone text is non-empty. It never checks whether a countdown is in progress. Any keystroke during the countdown therefore re-enables the button while it still shows the remaining time. The countdown itself is a timer field that is never cancelled. When the activity goes away it probably keeps updating a dead view. I'll re-enable the button only when its label is back to "获取验证码", which is what it shows when idle. A separate boolean flag would also work, but the label already shows the state, so I'll use it. The disable branch for an empty number stays as it is.

I'll also override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always initialized by then, which still needs a look. Otherwise the call could throw a null pointer error. This check only holds while the countdown's finish handler restores exactly "获取验证码" and re-enables the button itself. I need to confirm that, or the button could stay disabled forever. A test should type into the phone field mid-countdown and assert the button stays disabled. It should also check that after the countdown finishes, a non-empty number enables the button. Finally, it should check that leaving the screen stops further ticks.